PlayerSpawnerBlock repeats the same "is this query coming from a player who is not in creative mode?" check three times, once in each of its shape overrides, and the explanatory comments are split unevenly between them. That makes the rule hard to read and easy to let drift if one copy is edited without the others. The three overrides should share one clearly documented definition of the condition. The behaviour must stay exactly as it is today: the empty shape for non-creative players, and the normal shape for everyone and everything else.

Today m_5939_, m_5909_ and m_5940_ each open with the same block. It checks whether the context is an EntityCollisionContext, pulls out m_193113_(), casts it to Player if it is one, and returns Shapes.m_83040_() when that player's m_7500_() is false. In every other case it defers to super. The only differences between the three are the comments. The first two carry slightly different wording about per-player results and non-player fallthrough, and the third has none. Nothing is wrong functionally. The problem is that the rule lives in three places.

I'll pull the condition into a single private static predicate, askedByPlayerOutsideCreative(CollisionContext). It uses one pattern-matching expression: the context is an EntityCollisionContext whose entity is a Player with m_7500_() false. The two comments merge into a Javadoc on that method. I could instead add one shared helper that returns the whole shape, taking a fallback supplier for the super call. But the super calls differ per method, and a supplier adds noise for no gain. A boolean predicate keeps each override a plain two-branch method.

The edge cases must behave as before. A non-entity context, an entity context with no entity or a non-player entity, and a creative player all fall through to super. Chaining pattern matches with && short-circuits, so a null entity fails the instanceof check just as the old null-player test did. Nothing outside this class should need to change. If there is a test, it should pin all three overrides against the same matrix: a survival player gets the empty shape, and a creative player, a non-player entity and an empty context each get super's shape.